The billing module's custom-service screen no longer builds. Adding a custom service refers to a repository import and to entity fields and constructor parameters by names the billing classes don't seem to use: a bare `repository` package, `containsGoods`, and `price`/`currentQty` on the product entity. The vehicle-info screen and the commodity-shortage dialog have the same kind of drift. The module should compile again. Adding a custom service should still produce the right service and product rows, with the goods flag, quantities and prices in cents, so the custom-service screens can be built, used and tested.

The add-service view model builds a service entity from the form. It sets icon, desc, pricing, man-hour cost, the customize flag and a goods flag. It then fills a product list. With product-hour pricing it adds a goods row when commodityNum is positive, then a MAN_HOUR_TOTAL_COST special row with quantity 1. With any other pricing it adds one service row, which falls back to the default name and the DEFAULT status when the description is empty. Each price is converted from a yuan string to cents, and an empty string becomes 0. That logic is fine. What breaks it is naming. The file imports BillingRepository from a bare `repository` package, sets `containsGoods`, and passes `price` and `currentQty` to BillingItemProductEntity and createSpecialItem.

The vehicle-info view model in the same change already reads `item.isContainsGoods` and calls createSpecialItem with `num`. That probably means the entities expose `isContainsGoods`, `retailPrice` and `num`, and that the repository lives under the billing package's `repository`. I still need to check each name against the entity sources. I plan to rename at the call sites: the import becomes the fully qualified BillingRepository, the field becomes `isContainsGoods`, and the arguments become `retailPrice` and `num`. I could add the old names to the entities as aliases, but that would keep two names for one field and hide the drift. It would also leave the other callers inconsistent, since they already use the newer names.

Nothing about the values should change. `isContainsGoods` stays 1 when commodityNum is above 0 and 0 otherwise. The man-hour row keeps quantity 1. The service row keeps serviceNum and the DEFAULT/NORMAL choice. The same renaming reaches further than this file. The vehicle-info view model needs `isRelatedService`, `isShowRecommend`, the technician entity's `technicianId`/`technicianName`/`technicianPriceId`/`level`/`discountPrice` fields, and `isToBePriced()` as a call. The shortage dialog needs the generated `DialogCommodityShortageBinding` from the billing databinding package, aliased, and a typed `getParcelable`. Other files probably need similar fixes, so I should build the whole module.

A Robolectric test over the custom-service screens should pin down three things. Searching a keyword sends it as the `keyword` parameter and lists the names, with "-" for an empty alias. Opening the add screen with a service id requests the detail for that id and selects service pricing. Confirming without a unit price adds nothing, and a priced service is added with its price in cents and its quantity.